The places tests follow a place's posts through the search page and detail screens, but nothing checks what happens when someone opens a photo from a place's photo list and likes it. That path goes from the place's photo/video list into the picture browser for other people's photos, and a regression there (like count not shown, tap not registering, or the like not stored against the image) would go unnoticed. I want coverage showing that a photo reached from a place can be liked, with the count updating on screen and the like recorded on the server.

The existing tests in PlacesTest use helpers like post, place, open, waitFor, tap and recyclers to drive screens against the stub server, and the one just above already waits on a picture detail screen's location text. What's missing is the like flow: opening PhotoVideoActivity for a place with type 1, tapping the first item, and landing in PictureBrowseOtherActivity. I'll follow the same pattern rather than building a new harness, so the test reads like its neighbours.

I post a photo at 白塔寺, look up the place id through place(), and open the list with the place_id and type extras. The screen may hold more than one RecyclerView, so I wait until exactly one of them has children and use that; requiring exactly one keeps the test from clicking into the wrong list if another fills up unexpectedly. Clicking the first child should start the browser, which I pick up via shadowOf(lists).getNextStartedActivity() and open. I then wait for tv_like to be visible and reading "0" before tapping, since the count probably arrives asynchronously and tapping early could race with the initial load.

After the tap I wait for the text to become "1", and then check the server side too: the stub's UserArea.likes(store()) should hold exactly one row whose object_type is "Image". Checking both matters, because the UI could bump the count optimistically without the request landing, or the like could be stored under the wrong object type. That needs imports for PictureBrowseOtherActivity and stubserver.UserArea; nothing else in the file needs to change.